The profile screen's "refresh your counts" signal goes out as a bare number, 9002, from many adapters, fragments and activities, and the subscriber matches on the same literal. Nothing ties the senders to the receiver. The senders and the receiver should share one named code, so they can't silently drift apart and the intent is clear.

Today every place that changes follow, favorite, bookmark or draft state posts `new MeFragment.ScoreEvent(9002)`. This file's adapter does it in two branches, when items remain after a removal. `CommonUserCenterActivity.refresh` tests `e.what == 9002`. The value carries meaning only by convention. A typo in any sender would compile and quietly skip the refresh. The literal 9002 is also reused for `MyFollowedArticleFragment.ArticleRefreshEvent`, which makes the number easy to confuse across event types. I'll put a named constant, `WHAT_SCORE_UPDATE`, on `ScoreEvent` itself and replace every 9002 passed to `ScoreEvent`, plus the comparison in the subscriber.

The other events, `RefreshEvent(9003)`, `ArticleRefreshEvent(9002)`, `RefreshDataEvent(9005)` and `PeopleRefreshEvent(9006)`, keep their literals for now, since they belong to different classes. `MeFragment`'s own handler probably compares against 9002 too and needs the same swap. A grep for `ScoreEvent(` and `what ==` should confirm nothing is missed. Behaviour must not change, so the constant must equal 9002. A test can check that posting `ScoreEvent(WHAT_SCORE_UPDATE)` still triggers `refreshUserInfo`.